When the phone is rotated, or the app's process is restarted, the income/expense detail list loses the tab it was showing. The fragment's status goes missing, so the list comes back empty or wrong. After a configuration change, the same tab should return showing the same entries.

ShouZhiMingXiBaseListFragment has only one constructor, and it takes a status string. The status is kept in a plain field and is never written to the arguments. When the system recreates the fragment, it needs a no-argument constructor. It also has no way to recover status, so the restored fragment either fails to instantiate or loads with a null status. The sibling fragments GuDongMXBaseListFragment, TeamDetails and MyFriendFragment have the same flaw and need the same treatment.

I'm adding an empty constructor. I'm saving status in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. Moving status into the arguments bundle would be the more conventional route. But the callers build the fragments through the String constructor, and the chosen fix leaves that path alone. On a fresh creation savedInstanceState is null, so the constructor's value stays in place. A test should switch to the second tab, recreate the activity and confirm the same "-100.00积分" row appears again.